Our Robolectric UI tests start the main activity and never shut it down, so each activity probably stays alive past the end of its test. Every test should clean up the activities it starts, so that nothing carries over into the next test and results don't depend on test order.

Today each of these tests, including the start() helper here and the similar helpers or test methods in the export, calm, backup, statistics, history, reminders and users tests, calls Robolectric.buildActivity(MyHeartActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can later drive it through pause, stop and destroy. Whatever the activity and its fragments register while running is probably never released. Adding a per-class @After to each test would repeat the same teardown everywhere and is easy to forget. Instead I'll write one JUnit rule, StartedActivities, and declare it in each class with @Rule. Its start(Class) keeps every controller it creates and destroys them once the test ends. This test already has an @After, so I need to check that its cleanup and the rule's teardown don't conflict in order.

Every call site in these classes has to switch to activities.start, or an activity started the old way would still leak. The Robolectric import may become unused in some files, which still needs a look. The test for this should confirm that the existing scenarios behave as before and that each started activity ends up destroyed after its test.